The ButtonAction response adapter's fromJson and toJson take a reader and writer typed as NoButtonClickListener and CoroutineContextType from a local json package. These types are unclear and wrong for the job. The methods should take Apollo's JSON reader and writer types, so the adapter lines up with the other enum and input adapters and builds against the Apollo API.

Right now ButtonAction_ResponseAdapter implements FragmentClickHandler<ButtonAction>. It reads the raw string with reader.nextString()!! and writes rawValue back. Its reader parameter is typed NoButtonClickListener and its writer is typed CoroutineContextType, both imported from json. It is unclear what those names mean. The parameters are really a JSON reader and a JSON writer, so I'm retyping them as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and dropping the two json imports.

I'm keeping the method bodies and the FragmentClickHandler and CustomScalarAdapters imports from api as they are. Only the parameter types move. The same retyping applies to the sibling adapters, such as TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement, TemperatureLocation and the Bucket input adapters, so they all agree. I still need to confirm that FragmentClickHandler declares fromJson and toJson with these Apollo types, or the overrides won't compile. A test should round-trip a ButtonAction through toJson and fromJson using Apollo's JSON reader and writer and check that the same rawValue string comes back.